The home screen tests do not drive the app the way a TV remote does. They build the activity in Robolectric's default touch mode, fire key events straight at the frame view, and click it with performClick. Because of that they never check that the frame actually holds focus when the screen opens, or that the D-pad keys reach it through the window. The home screen tests should open the screen out of touch mode with window focus, as a TV would. They should confirm the frame is focused from the start and press real remote keys, including centre to open an album.

Right now `HomeActivityTest` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, so it comes up in touch mode without window focus. The D-pad tests call `frame.dispatchKeyEvent` directly. The open-album test calls `frame.performClick()`. Both skip the window's focus handling completely. If the frame had no focus on a real TV, or if the keys went somewhere else, these tests would still pass. That misses the thing most likely to break on a device with only a remote.

The shared base `AppCase` is gaining `openOnTv` and `press`. `openOnTv` turns touch mode off, sets up the activity and gives its window focus. `press` sends a key down and a key up through the decor view's `ViewRootImpl` and idles the looper after each. There is also a `TvDefaults` shadow on `Resources`. It makes `config_defaultInTouchMode` read as false, so a view that asks for focus before its window exists starts out of touch mode. `HomeActivity` probably asks for focus early, so I add `@Config(shadows = TvDefaults.class)` to the class. Without it, the frame's early focus request could land in touch mode and be lost. Once `openOnTv` is in use, the direct `Robolectric` import is no longer needed, and `@Config` replaces it.

In `dpadChangesTopCoverAndWraps` I first assert `frame.isFocused()`. That pins down the real need: the screen must hand focus to the frame by itself, before any key is pressed. Then right, left, left go through `press(home, ...)`. The expectations stay the same: "森林动画" after the first right, then top index 4 and "快乐儿歌" after wrapping back. In the open-album test, pressing `KEYCODE_DPAD_CENTER` replaces `performClick()`. That way, opening the top album goes through the same key path a remote uses. The test still expects an `UpdateHistoryActivity` intent with album id 105.

I prefer this to adding a `requestFocus()` call in the test, because that would hide exactly the failure I want to catch. The other screen tests are moving to the same helpers at the same time. `NavScreensTest` uses them to check the focus box, and that comes with the `hasFocus` guard in `BaseNavActivity`. So the home screen should use the same TV-like setup too. Then all the screens are tested under the same conditions.